The presenter's network subscriptions all create their observers by calling a constructor on `BaseObserver`. `BaseObserver` is being reworked across the project into an interface with default method bodies. Code can then implement it alongside another supertype instead of having to extend it as a class. Once that happens, this presenter no longer compiles. Every withdraw, deposit-list, bonus, verification and settings request here should keep working exactly as it does now, with the same callbacks and the same UI updates, against the reworked observer type.

Each request method in `IncomeInfoPresenter` follows the same chain. It calls a `webApi` method with `loginService.token`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous object. That object is declared as `object : BaseObserver<BaseResponseEntity<...>>()`. The trailing parentheses mean each object extends `BaseObserver` as a class and invokes its no-argument constructor. Inside, every object overrides `onComplete` and delegates to `super.onComplete()`, and it probably overrides other callbacks further down in the same way.

The need comes from the type itself. `BaseObserver` is being turned into an interface whose callbacks carry default implementations. An interface has no constructor, so Kotlin rejects `BaseObserver<...>()` as a supertype. The fix at each call site is to name the interface without the constructor call, giving `object : BaseObserver<...>`. The generic argument stays exactly the same in each case: `WithdrawEntity`, `BaseResponse<DeptEntity>`, `WithdrawCardEntity`, `CertifyStatusEntity`, `BonusResponse` and `SettingsResponse`.

I could keep a thin abstract adapter class that implements the interface and extend that here, leaving the call sites untouched. That would mean a second observer type to maintain, and it would defeat the purpose of the rework. The point is to let observers implement the contract without using up their single superclass slot. Dropping the parentheses is the smallest change that fits the new shape, and it makes no other difference to the chains.

The `super.onComplete()` calls deserve a check. In Kotlin, `super` inside an object implementing one interface resolves to that interface's default method, so these calls keep compiling as long as `onComplete` has a body in the interface. The same holds for any other overridden callback in these objects that calls `super`, such as `onNext`, `onError` or `onSubscribe`. If the reworked interface leaves any callback abstract, each anonymous object here must implement it. I still need to compare the interface's members against what these objects override. If `BaseObserver` also extends RxJava's `Observer`, calling `super` for a method that only `Observer` declares would fail. I should also confirm that any shared state the old class held, such as a stored disposable or an error-handling helper, still exists in some form. Interfaces cannot hold state, so whatever relied on a field probably has to live elsewhere now.

Beyond this presenter, every other place in the project that writes `BaseObserver<...>()` needs the same edit. Any subclass that passed constructor arguments needs more thought than just removing the parentheses. The rework of `BaseObserver` itself is part of the same effort. Behaviour here should not change: the same scheduler setup, the same paging arguments (`curPage + 1` with a page size of 20, or page 1 for the initial loads), and the same handling in the callback bodies.

The build itself is the first check, because this presenter fails to compile against the interface until the edit is made. Beyond that, a presenter test with a mocked `webApi` returning canned `Observable`s, using trampoline schedulers, should confirm two things. Success responses still reach the view for the withdraw, deposit-list, bonus, verification and settings requests. Errors still go through the observer's default error path. That pins down that moving to the interface kept the default callback behaviour these objects depend on through their `super` calls.